The database repository is hard to read and maintain. It builds the database and schedules background work through calls with opaque short names such as `r_2.a(...).d()`, `.D(...)` and `.z()`. It also calls DAO insert methods whose names don't match the DAO layer it works with. Rewrite it against the standard Room and RxJava APIs so behaviour is unchanged but the code is understandable and compiles against the current DAOs.

Right now `DatabaseRepository` creates `AppDatabase` through an unclear helper, `r_2.a(context, AppDatabase::class.java, "bookshop.db").d()`. Its shape matches Room's database builder followed by build, so I'll write it as `Room.databaseBuilder(...).build()` and keep the same class and the same "bookshop.db" name. That way the same on-disk database is opened. `clearCacheInBackground` wraps `clearCache()` in `Single.fromCallable` and then calls `.D(AppSchedulers.background())` and `.z()`. From the scheduler argument and the comment that the work runs inside the callable, these are `subscribeOn` and a fire-and-forget `subscribe()`, so I'll use those names. The semantics stay the same: the clear runs on the background scheduler. Errors still go unhandled, as they do today.

The DAO calls `cacheDao().insertUser` and `userDao().insertCity` are out of step with the DAO interfaces. I'm moving them to `saveUser` and `saveCity`, and the DAO declarations in other files need the matching names, so I'll check those and any other callers. Conflict strategy on those inserts should stay as it is. A test should build the repository on an in-memory or test context and check three things: a saved user and city can be read back through `getCityOnce`/`observeCities`, `clearCacheInBackground` empties the cache once the background scheduler runs, and the file name remains "bookshop.db".